The category list adapter, and several other list adapters, look up their row widgets through `R.id_2.…` references. That is not the resource id class that the layouts' ids end up in, so these adapters do not line up with the rest of the project. Row binding breaks as a result. This affects category rows, the extra "sin clasificar" row and the detection of recycled views. All view lookups should resolve against the standard generated ids so that rows bind correctly again. The recycling checks, check-in block and visual state should behave exactly as before.

Right now every widget lookup in AdapterCategorias goes through `R.id_2`. This covers the recycle detection on imageView108, the unclassified count in textView131, the category images imageView107 through imageView112 and imageView130, the title textView132, the counter textView175 and the relativeContiene block. It is unclear why the holder is named `id_2`. Android's resource compiler puts layout `@+id/` entries into `R.id`, and the new CustomDrawerAdapter already uses `R.id.drawer_itemName` and `R.id.drawer_itemIcon`. So `R.id_2` is probably not the class these widgets belong in. It is a stray reference that breaks the build or points at the wrong constants.

The fix is to point each lookup at `R.id` under the same id name. I thought about adding an `id_2` alias so the call sites would not need touching. That would only keep a second id namespace alive that nothing else in the project uses. The same substitution is needed in RegalosMulticheckinAdapter, AdapterAdminReservas and the financiaciones row adapter, and probably in other adapters as well. I want one consistent convention, and the drawer adapter already shows what it is.

Behaviour has to stay the same, so I am only changing which class the constant comes from. The recycling logic relies on whether imageView108 is present. A convertView that has it is a category row, so the extra row needs a fresh row_sinclasificar. A convertView that lacks it is the extra row, so a row_categorias gets inflated. After the change this check must still read the same id that row_categorias declares. Otherwise it would return null for every view and mix up the two row types. This is the main edge case. The `theyAreEqual` branch, the check-in block that is set to GONE before it may be shown again, and the dark or white artwork selection should all stay as they are.

Apart from the adapters shown, I still need to search the whole project for any other `R.id_2` reference. That includes activities and fragments, not only adapters. A single leftover would keep the build failing. I should also confirm that each renamed id (textView131, textView132, textView175, relativeContiene, imageView107–imageView112, imageView130) exists in row_categorias or row_sinclasificar. An id that does not exist would compile against `R.id` only if some other layout declares it, and then the lookup would return null at runtime.

A test should build the project and then bind a list of categories with the extra unclassified row through AdapterCategorias. It should pass recycled views of both row types back in. It needs to check three things. The correct layout is reused or re-inflated. No findViewById returns null. The count text reads "(n)". A similar smoke test for the other touched adapters would catch any id that failed to resolve.